The date-of-birth picker has problems. The "Date Of Birth" title does not appear on the picker the user interacts with. One of the picker dialogs is built without the app's date picker styling, so it looks inconsistent. Picking a November date writes "Novr" into the formatted date instead of "Nov".

In onCreateDialog I build two DatePickerDialogs. The first, mDatePickerDialog1, is created earlier in the method, and I call performClick on its first touchable. The second, mDatePickerDialog, passes DialogInterface.BUTTON_POSITIVE where the constructor expects a theme resource id. That constant is a button identifier, not a style, so the dialog gets no meaningful theme. The fix is to pass the app's date picker dialog theme style instead, which I expect to exist in the styles resources. That still needs a check. The title is currently set on mDatePickerDialog. I'm moving setTitle to mDatePickerDialog1, because that is the dialog I drive with performClick and probably the one the user sees. I still need to confirm which dialog the method returns, so the title ends up on the shown one.

onDateSet indexes a months array with month + 1 - 1. The zero-based index is unchanged and already correct. The only defect is the "Novr" entry, which I correct to "Nov". A test should pin down that day 5, month 10, year 2000 formats as "5-Nov-2000". It should also check the other months' abbreviations, and check that the shown dialog carries the Date_Of_Birth title.